The callback dispatcher in app.callbacks imports two types under aliases that hide what they are. PlayerViewUpdater is imported as ActivityLambda, and MediaBrowserServiceCompat.Result is imported as ContentListener. Anyone reading the media-browse branches or the product picker wiring sees names that exist nowhere else in the project and must scroll to the imports to learn the real types. I want these two imports to use their real names throughout the file, so the code reads as what it is and searching for the actual classes finds these uses. Behaviour must stay exactly as it is.

Right now SwitchedIntentLambda dispatches on an integer case. Branches 4 through 10 each clear a subscription field on a browser or loader object, put the item list into UriResponseCache keyed by a Uri, and then cast `third` to `ContentListener<List<MediaBrowserCompat.MediaItem>>` to call sendResult. ContentListener is only a local alias for androidx.media.MediaBrowserServiceCompat.Result. Separately, the product picker branch builds its productListener as `ActivityLambda(9, third as Int?, second as PlaylistActivity)`, and ActivityLambda is an alias for app.presentation.actions.PlayerViewUpdater.

There is no runtime fault here. The problem is readability. The aliases make a reader think there are types named ContentListener and ActivityLambda, and searching for Result or PlayerViewUpdater misses these call sites. ActivityLambda is especially misleading, because the real class is a view updater, not a generic lambda.

The fix is to drop the `as` clauses on those two imports and write the real simple names at every use. The other option the file hints at is giving the aliases better names. I'm not doing that, because any alias still hides the real type, and neither real name clashes with another import. The file already aliases putExtras as putExtraPairs and ProductPickerType as ProductType, so aliasing is a habit here. I'll leave those alone, since the request covers only these two.

The edge case to check is the bare name `Result`. Kotlin has kotlin.Result in its default imports, and an explicit import should take precedence over a default import, so `Result<List<MediaBrowserCompat.MediaItem>>` should resolve to the media-browser class. I still need to confirm that nothing else in the file refers to kotlin.Result unqualified, because after this import that name would point at the media-browser type instead. If something does, it needs a qualified name. I also need to check that no other import in the file brings in a type called PlayerViewUpdater.

Every use of both aliases must be renamed: the seven sendResult casts in branches 4 to 10 and the single productListener construction. The constructor arguments (9, the Int? from `third`, the PlaylistActivity from `second`) stay the same, as do the cache puts and the clearing of subscription or loadSubscription. Other files don't see a file-local import alias, so nothing outside this file depends on these names. Any leftover reference to the old alias names will simply fail to compile, so the build finds anything missed.

Since nothing changes at runtime, the most important check is that the file compiles and that `Result` resolves to MediaBrowserServiceCompat.Result. A useful test calls the dispatcher for one of the browse cases with a mock Result and a Uri, then checks that sendResult receives the same list, that UriResponseCache holds it under that Uri, and that the subscription field is null. A second test drives the product picker case and checks that productListener is a PlayerViewUpdater.